The contact-matching code in StringSimilarityFinder, along with parts of the dialpad activity, uses local names that do not say what the values hold. Examples are tmpList for the scored contacts, object as a loop variable, str2, an animation named fadeIn that actually pulses, and an Intent named smsIntent that opens the insert-contact screen. Readers have to work out each value's purpose from its use. Names should describe their contents so the matching and fallback logic is easy to follow. Behaviour must stay exactly the same.

In matchContactsToResult, each contact is scored with jaroWinkler.similarity against the whole match text. The scores are wrapped in ContactWithSimilarityLvl objects and collected into tmpList. When that list has more than one entry, it is sorted with ContactsComparator. If isShowOnlyFirstContactOn is set, only the first entry is taken. Otherwise every entry with similarity at or above tolerance is kept. If nothing passes and the list has at least five entries, the first five are used as a fallback. The logic is sound, but tmpList and the loop variable object hide what they are: a ranked list of scored contacts and one scored contact.

I'll rename them to scoredContacts and scoredContact and touch nothing else. Comparisons (>= tolerance, size() > 1, size() >= 5), indexing and sort order stay exactly as they are. The same kind of naming cleanup belongs in ActivityDialpad. There str2 holds a found contact's name. fadeIn is a repeating, reversing scale, so it is really a pulse. smsIntent launches the contact-insert action. WritePhoneContact should also follow the lowerCamelCase method convention. That method is public, so every caller of the old name probably has to be updated. I still need to search the project for uses.

All of these renames are local except the public method, so a compile catches any reference I miss. A test should pin down that the results don't change. It should check that first-only mode returns the top-ranked contact, that the tolerance filter keeps a score equal to tolerance, and that the five-contact fallback applies only when nothing passes and at least five contacts exist.